The online friends screen is fragile whenever something goes wrong. If the game server cannot be reached, the failure message is raised from a background task and crashes the app instead of showing. After that, pressing Back crashes again. Once the screen has bounced back to the main chess screen, it still carries on with its setup. Accepting or declining an invite, picking a colour, sending a request, or leaving writes to the server from the UI thread, which Android rejects. The socket is also left open when a game starts. The screen should report failures cleanly, leave cleanly, and deliver every message.

Right now the connectivity check runs in a background task. When its request throws, the catch block calls Toast.makeText directly on that worker thread. A Toast needs the UI thread's Looper, so the very message meant to explain the failure brings the app down. I will post that Toast through runOnUiThread and keep the message text exactly as it is.

Further down, one branch builds an Intent for ChessAutomated, starts it and calls finish(). Then it falls through into reading SharedPreferences and continuing the setup. finish() does not stop the method, so the screen keeps working after it has handed the user back. A plain return after finish() is the smallest fix.

The biggest problem is the writer. Every click handler calls out.println directly on the UI thread. That covers the request from the friends list, Accept and Decline, the White and Black colour choices, the "remove" sent before starting a game, and onBackPressed. The writer autoflushes onto a socket, so each println is network I/O on the main thread, and Android refuses it. I will add one helper, send, that takes the lines, writes them on a fresh thread, and joins that thread before returning. I could hand the lines to a background executor and return at once. But several callers call out.close() and close the streams straight after sending "remove", and the colour handlers go on to start the game. Joining keeps the order of write, then close, that the code already relies on. It also keeps each multi-line message together. The Black handler becomes a single send of users, name, color, black, remove, so that sequence is written in one go. The wait is brief.

Two more cleanups sit in the same spots. The paths that start a game close out, in and user but leave socket open, so I will close socket there too. In onBackPressed, the guard only checks check_internet. If the internet check passes but the game server refuses the connection, out is probably never assigned, and send("remove") would hit null. I will guard on out != null as well and update the comment to say so.

There is also a race in the friends list update. The worker builds store_val as a final and then posts the adapter and click listener to the UI thread. The adapter, however, reads the profileposition field. A newer list from the server can replace that field before the runnable runs. The thumbnail index is then computed against the wrong array, even though it still gets bounds-checked afterwards. I will capture the array in a final local next to store_val and index that instead. The own-name shift and the fallback to the default picture stay unchanged.

Tests should cover the failure paths and the messages. With an unreachable proxy, the screen should show "Please check your internet connection". When the check passes but the game server refuses the connection, the technical-failure toast should appear, and onBackPressed should return without throwing. On the normal paths, the server should still receive users, name, request, and the response and color messages with their fourth line, in that order, and "remove" when leaving. A standin server that records lines can check this. The other files touched alongside, such as ChessAutomated's Toast and the InitiatorBox connect status, probably need the same UI-thread treatment and a look of their own.